In the graphics screen tests, three tests each repeat the same four steps to get at the points list: wait for the overview diagram to show, tap the first points area, let the main looper run, then fetch the dialog by its fragment tag. The copies have already drifted slightly in layout, and any change to how the list is reached (the tag, the wait, the idle) has to be made three times. I want that sequence written once and shared by these tests, with no change to what the tests check.

Right now `activeAreasOpenThePointsListAndTheDiagramsTheyName`, the trend test that follows it, and `closingThePointsListWhileAPointIsAddedKeepsTheScreen` each open the screen with `open("Plant", "overview.dgm")`. Each then runs the same block inline. It calls `awaitShown(screen, "overview.dgm")`, then `area(screen, ListFragment.POINTS, 0).onClicked()`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. Last, it casts `findFragmentByTag("POINTS_DIALOG_TAG")` on the support fragment manager to `PointsDialog`. The only difference between the copies is whitespace. The first test has a blank line after the wait.

I'll add a private static helper next to `area`, taking the `GraphicsActivity` and returning the `PointsDialog`. Since `awaitShown` throws `InterruptedException`, the helper declares it too, and all three callers already declare it or `Exception`. I'm keeping `open(...)` in each test rather than folding it in. The trend test sets up the trend store before opening, so opening must stay in the caller's hands. The helper takes the screen the caller already has. I'm also not generalising over area type or index. All three uses want the first points area, and a narrow name reads better at the call sites than extra parameters would. If a test later needs another area, the plain `area(...)` call is still available.

The helper returns whatever the fragment manager gives, which may be null. The first test goes on to `assertNotNull(points)`, so that check stays in the test where it belongs and keeps working. The other two dereference the dialog at once, as they do today. The cast, the idle and the wait run in the same order as before, so the timing seen by `closingThePointsListWhileAPointIsAddedKeepsTheScreen` should not change. That test depends on tasks running one at a time.

No production code changes, and no new test is needed. The point is that the existing three tests still pass unchanged in outcome: the first still finds eight entries under `points_key`, and the others still read rows from the dialog's `ListView`.